Two phone tests, FreeRidingPhoneTest and SaveSportTest, each carry the same block of setup that starts a ride from the home card and pedals until the timer reads 01:02. The copies can drift apart. The ride setup should live in one shared place, and both tests should keep the same behaviour.

At present each test builds MainActivity with Robolectric. It then waits on the rider, clicking layoutRidingPanel until clRidingStart becomes visible. Next it calls rideUntil on txtSportTime reaching "01:02", at 250 W, 80 rpm and 130 bpm, with 90 as the second argument. The only difference between the two copies is one explanatory comment. RiderOnBike already holds waitFor and rideUntil and owns the simulated bike, so it is the natural home for a helper that does the whole ride and returns the home Activity. Both tests still need that Activity afterwards, one to click imgFull and the other to click btnStop.

I'm keeping the helper on RiderOnBike rather than adding a base test class, because the tests already share a rider instance. The card comment moves into the helper's Javadoc. Afterwards FreeRidingPhoneTest no longer uses View and SaveSportTest no longer uses View or TextView, so those imports go, and RiderOnBike needs Activity, View and TextView imported. The tests themselves check that behaviour stays the same: both should still reach 01:02 and then take their own next step.